Rendering a selector (ISelector) whose current selection is null fails: the null goes on to renderer lookup and breaks on getClass. A selector with nothing selected should render nothing, and the render pass should continue normally. Every render manager variant needs the same behaviour.

In the render method, an ISelector is unwrapped one level through getSelection. The result is handed straight to getRenderer. As the existing comment says, a null selection fails there on getClass. The code after that already copes with having no renderer, because it only renders inside the renderer != null branch.

I could make getRenderer accept null, but it may be called or overridden elsewhere, so I would rather keep its contract. I could also return early on a null selection. That would probably skip the recycling that follows, and I want the selector itself still recycled. So I guard the lookup at the call site and let a null selection yield a null renderer, which reuses the existing fall-through. I update the comment to say this.

The same code sits in the other AbstractRenderManager variants, and they each need the same guard. A renderable that is itself null now also gets no renderer instead of failing in the lookup.

Tests should cover two cases:
- A selector with a null selection renders nothing, throws nothing, and is still recycled.
- A non-null selection renders as before.